In SetBoardView's set-found handling there are two statements that call size() on a collection and discard the result: one on selectedViews, one on gs.selectedCards. They do nothing and make readers wonder what was meant. Remove them without changing how found sets are processed.

In the block that runs after a set is found, the code calls onAllDifferentSet when extra is true, then calls selectedViews.size() and ignores what it returns, before the corner check that keeps allInCorners true only if every selected view sits at row and column 0 or 3. Further down it does the same with gs.selectedCards.size() right before the found cards go back to drawPile and leave dealtCards. Neither call has any effect. They look like leftover debugging or unfinished checks, and they suggest a count is being checked when none is.

I'm deleting both lines and leaving everything around them as it is: the callback, the corner loop, drawPile.addAll, dealtCards.removeAll and the new excluded set. That ordinary size() on these collections has no side effect is probably true, but I should confirm what type each collection is. No new test is needed. The existing tests for found sets, corner placement and draw-pile returns should still pass.